The share and photo popups across several activities, including RoutDetail, hard-code bare numbers. The transparent popup background is written as a literal 0x000 or 0, and the WeChat share target is passed as 0 or 1. The wanted result is that these values read as named platform or SDK values, with the comments left to explain behaviour. That way nobody has to recall what 0 or 1 means when reading or changing the code.

In RoutDetail's share popup the background is set with new ColorDrawable(0x000). That is just zero, an all-transparent ARGB value, but it looks like a half-written black. The two WeChat click handlers call Wechat1(0) and Wechat1(1). Comments next to those calls say 0 means SendMessageToWX.Req.WXSceneSession and 1 means WXSceneTimeline. The comment carries meaning the code should carry itself. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and pass the SDK constants directly. Both are constant expressions with the same values the comments describe, so runtime behaviour should not change. The focusable, outside-touchable and animation settings stay as they are. I'll trim the comments so they only say what each scene does.

The same pattern appears elsewhere, so I'll fix it alongside. Invite_friends has the same popup, with the WeChat calls in a switch. AfficheActivity2 and User_Sinxis set ColorDrawable(0). User_Sinxis also compares against a raw 1004 and the string "extra_result_items", which should become ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. The SendMessageToWX import probably already exists in RoutDetail, but I'll check that it resolves. A test should confirm that tapping each WeChat button still sends the right scene, and that the popup still closes on an outside touch or the back key.